The admin variant of the WeChat file-list screen still builds its header through the general-purpose link-text helper, which is being phased out across the app. Its own comment already describes the trailing part as a formatted nickname. It should use the matching formatter so it stays consistent with the other WeChat file screens.

Right now the header text is built from three parts joined with TextUtils.concat: string 2131833951, a single space, and TextFormatter.toLinkText applied to string 2131825405. The comment above it speaks of "the formatted nickname", so the code and its description disagree. The other callers of toLinkText are each moving to a purpose-specific TextFormatter method. The non-admin parent header moves to highlight, and the capacity screen moves to formatNickname. For this header I follow the comment and the capacity screen and use formatNickname. I do not reuse the parent's highlight, because the comment names a nickname and not a highlight.

The structure stays the same. It is still the title, one space and the formatted text, and HeaderClickListener.INSTANCE is still set on the whole view, so the click does not depend on any span. TextUtils.concat keeps spans only if the formatter returns a spanned CharSequence. That is worth checking, but the click behaviour does not rely on it. A test should pin down the prefix, the single space, the formatted suffix, and that the click listener is still attached.